The plugin's sky and height rules for sugar cane, bamboo and cactus do nothing on a real server. A cane under a stone roof in low light still grows, covered bamboo is not stopped at four blocks, and a covered cactus keeps growing. These rules should take effect during normal play.

Wilt timers also outlive the crop they were started for. When a dark, dry crop is harvested and the spot is replanted, the new crop should start its wilt countdown from zero instead of inheriting the old one. Timers for crops that are gone should not pile up.

Both growth listeners begin from the block that `BlockGrowEvent` reports and read its type. `CactusGrowListener.onCactusGrow` returns unless that type is `CACTUS`. `CropGrowListener.onCropGrow` asks `GrowthUtil.isManagedCrop` about it. For cane, bamboo and cactus, though, the server fires the event on the empty block above the top of the plant, where the new segment will appear, not on the plant itself. That block is air, so both handlers leave before any rule runs. The tests never caught this because `grows` fires the event on the top block, and `column` puts the roof directly on top of the plant. That layout does not match the game, where a plant needs an empty block above it before it can grow at all.

The fix in each listener is to step down one block when the event block is air. I don't need to look up the plant from the air block some other way, because the plant's position is simply the block below it. Wheat and the other managed crops get the event on their own block, which is not air, so they take the same path as before. If the event lands on air with something unrelated underneath, the existing type checks still turn it away. Adding this step at the start of each handler, rather than inside each rule, means the rules themselves stay as they are and get the real plant block.

The test helpers need to copy the real layout. `column` should leave one empty block between the top and the roof, putting the roof at `65 + height` while the top stays at `63 + height`. A new `growsAbove` helper fires the event on the block above the top. Every cane, bamboo and cactus assertion should go through it, including the cactus check in the test with the features switched off. The existing cases then cover the lookup from air down to the plant: the cane light threshold between 10 and 11, glass counting as open sky unless `glass-transparent` is false, bamboo under a roof stopping at four while three still grows, and cactus blocked only while `cactus-flower-sky-check` is on. Light is set on the top block, which is probably the block the rules read, and that is one more reason the handler has to find the plant.

For wilting, `WiltTask` keeps `wiltStartTimestamps` keyed by `Location` and fills it with `putIfAbsent` whenever a crop is both dark and dry. Nothing removes the entry when the crop is harvested, so a replant at the same spot picks up the old start time. I could clear entries on block-break events, but crops also disappear through water, pistons and other routes, and chasing each one is fragile. The scan already visits every crop that is currently wilting. So I'll collect those locations in a set during the run and, after the scan, trim the map down to that set with `retainAll`, before `cleanupStaleEntries`.

The trim also drops timers for crops in unloaded chunks and disabled worlds, since the scan doesn't reach them. That is acceptable: a crop that is reloaded and still dark and dry starts its countdown again. Crops that are still dark and dry keep their original start time, because they are in the set and `putIfAbsent` leaves their entry alone.

The wilt test should plant a crop with a five-minute wilt time and tick once so a timer starts. It then sets the block to air, ticks again, and checks that the map is empty. Timing runs on `System.currentTimeMillis`, so waiting for the crop to actually wilt is impractical, and reading the private field through reflection on `WiltTask.getInstance()` is the direct check.